The private helper that onUpgrade calls in both database helpers is named copyDatabase, but it copies nothing. It drops every table and rebuilds them, so no rows survive. The name misleads anyone reading the upgrade path about data loss, so it should describe what actually happens.

Today onUpgrade in DataBaseHelper calls copyDatabase only when newVersion is greater than oldVersion. That method drops TABLE_NAME, currentSystemConfig, currentLog and the other tables, then rebuilds them through onCreate. Its own doc comment says no rows survive. The comment in onCreate also mentions copyDatabase as the second path that goes through the drop-first logic. PhDataBaseHelper has the same pattern: onUpgrade calls a private copyDatabase that drops phases, current_prog_id, programData and the rest. The name suggests data is carried over, which is the opposite of what happens.

I'm renaming the method to recreateTables in both helpers and updating the onCreate comment that refers to it. Behaviour stays the same: same version check, same drop lists, same rebuild. Because the method is private, callers outside each class shouldn't be affected, though a quick search for any other mention of copyDatabase is worthwhile. No new test is needed for a pure rename. An existing upgrade test, if there is one, should still show that tables are empty after a version bump and untouched when the version is equal or lower.